When the user cancels QR authorization, the callback's onQRProcessFinished gets a hard-coded -137 as its error code, while the message is looked up from ErrorCode.EC_LOCAL_AUTH_CANCEL. The code and the message should come from the same ErrorCode entry, so they cannot drift apart if the numbering changes.

QRAuthActivity has two cancel paths. One handles cancellation in the auth flow, and the other is cancelAuth from onClick, which also covers the "没有匹配上" branch. Both call getCallback().onQRProcessFinished(-137, ErrorCode.getErrorMsg(ErrorCode.EC_LOCAL_AUTH_CANCEL)) and then finishActivity(). The literal -137 is presumably meant to match EC_LOCAL_AUTH_CANCEL. Nothing ties the two together, though, so anyone reading the code or renumbering the codes has to know that link. The same habit shows up in QRProtocolHandler, which uses -4 and -138, and in BiometricHybridLogic, which uses -4. Those files get the same cleanup, so all these callers pass the constant whose message they already use.

I pass ErrorCode.EC_LOCAL_AUTH_CANCEL directly. That assumes the constant is an int that fits the onQRProcessFinished signature, which I still need to check. If its value really is -137, callers see the same behavior as before. A test should cancel through both paths and assert that the callback receives the code EC_LOCAL_AUTH_CANCEL along with its matching message. The null check on getCallback() and the finishActivity() call stay as they are.